SplashActivity no longer compiles against the current helper classes. Other code has been reworked: PermissionDialog now exposes its callback as a property, and ChannelInfo now reports the channel through a renamed getter. The splash screen still has to show the permission prompt and the version-plus-channel label. It also has to show the Dangbei logo only for "dangbei" channels, so the app builds and launches as before.

Right now the splash screen registers its PermissionDialog.Callback2 through a setCallBack call. The confirm path stores "show_permission_dialog" as false and restarts init, and the cancel path finishes the activity. The version label and the Dangbei logo check read ChannelInfo.getChannel(). Both APIs have changed alongside related changes elsewhere. TVApplication, for example, now assigns loginDialog?.listener directly and calls getUid()/isLoggedIn() as functions. So the shape here is an API migration: assign permissionDialog?.callback to the same anonymous object, and switch the three channel reads to ChannelInfo.getChannelName().

I keep the behavior identical. The callback bodies stay the same, the isFinishing guard before showing stays, and the null/empty check still comes before contains("dangbei"). Calling getChannelName() three times is fine for a straight rename, though caching it in a local would be tidier. I still need to confirm that getChannelName() returns the same value getChannel() did. A test should check that the label shows version and channel, that the logo is visible only for dangbei channels, and that confirm and cancel still restart init or finish.